The visualization items that override createViewTypeSpecs give its four parameters different names: identifier/viewName/isDefaultView, groupId/groupDocType/isExpandedState, dataFormat/datasourceIdentifier/flattenData, and others. Many of these misdescribe the values. Give every override the same accurate names so readers understand what is passed.

Every visualization item overrides createViewTypeSpecs(String, String, boolean, EMLinkedDocumentProviderViewInfo) and passes at least the first two values through to its specs constructor. The values are the same in every case: a document id, a document type, and whether the view is shown in an editor. The names differ from class to class, though. The projects list item calls them identifier, viewName and isDefaultView, and even its comment talks about isDefaultView. Names like flattenData or canToggleUI suggest meanings the values probably don't have, and that invites misuse.

I'll rename the parameters in each override to docId, docType and isInEditor, and update the projects list comment to match. This is a rename only. Argument order and the constructors called stay the same, so behaviour doesn't change and no new test is needed. A compile check is enough, plus a quick search for any other override I missed.